In ApplyFragment, the second parameter of uploadVideo is named newProgress. The method actually puts it into the upload service's VIDEO_NUMBER_PARAM extra, so the name misleads anyone reading or calling the method. Rename it so the name says the value is a video number, with no change in behaviour.

Right now uploadVideo(File, int newProgress) builds a Photo with the access token and the file's absolute path. It then starts UploadVideoService, passing newProgress under the "VIDEO_NUMBER_PARAM" key. Nothing in the method treats the int as progress, so the name is only a leftover that confuses readers. Renaming it to videoNumber matches the extra key it feeds. I am not renaming the extra key itself, because the service probably reads "VIDEO_NUMBER_PARAM" by that exact string and would then need to change in step.

This is a parameter rename only, so callers don't change. The same kind of cleanup is happening in JobDetailsFragment and NotificationFragment, where local and handler names are being made to match what they hold. No behaviour changes, so a test would only need to confirm that the intent to UploadVideoService still carries the given number under "VIDEO_NUMBER_PARAM" and the file path in the Photo.